When a search in a book turns up nothing, the user only learns that there are no matches. Some pages of the book may not be scanned yet, so the text could be on one of those. The empty result should say how many pages are still unscanned. When the search is opened from the reader, it should also know which chapter the reader was in.

Right now the view model's init loads the book from repository.book(destination.documentKey) and stores it, and nothing else reaches the UI state. The search completion path sets loading, results, done and truncated. It says nothing about how much of the book is indexed, so a "Nothing found" notice has no count to show. My plan is to put loaded.index.status.missingPages into the state in two places. First in init, so the number is there from the start. Then again when a search finishes, since the index may have changed in between. If the book is null, init returns early instead of assigning it.

In the same init update I resolve the reader's chapter title through chapterTitles, using chapterOfReader when it is present. The reader now passes its chapterId in the search destination, so this is where the title can be looked up. The UI shows the detail line only when missingPages > 0. A test should search for a missing term from the reader and check that the count text appears.